Orders in the `live_orders` test data keep a copy of the delivery address inline, while the rest of the system presumably refers to the user's stored address. Shipped-course orders should reference the saved address instead. That keeps order fixtures consistent with how addresses are really stored and looked up.

The fixture in `OrdersTest` seeds a physical-handout order, 1790000000100005 for user 10001. It embeds a full `address_snapshot` row with receiver 李明, mobile 13800000001, 北京市/西城区 and a street address. The order flow probably resolves addresses through an identifier now rather than reading a snapshot on the order. If so, this row no longer matches the shape the code expects. It would also duplicate data that belongs in an address record.

I'll replace the inline snapshot with `address_id` 1 and leave the price, channel, timing and items fields as they are. Address 1 needs to exist for user 10001 with the same receiver details. That means checking the seeding of the address table, and other fixtures or screens that read `address_snapshot` may need updating too. The test should pin down that the order's shipping details shown after login come from the referenced address. It should also cover what happens when that record is missing.